On the history order list, two things misbehave. First, if the search screen sends back an empty start date, it is treated as a date filter, and the search for an order number shows nothing. Second, when a pull-to-load-more fails because the server answers with an error, the error toast appears but the list stays stuck: the animation keeps running, and the next pull skips the page that failed. Empty dates should mean "no date filter", and a failed load-more should end cleanly so the same page can be requested again.

HistoryOrderActivity builds its request from bg_time and end_time, and it parses each one only when it is not null. An empty bg_time from the condition screen therefore goes into sdf.parse and ends up in the ParseException path. Sending it is already guarded by a TextUtils.isEmpty check. I will use the same emptiness test for the parse as well, for both dates, so that an empty string means no date at all. The existing search-result test should then gain a case: so of "1009" with an empty bg_time returns row 1009.

On the load-more side, when the response has an error code or fails to parse, the activity only shows a toast. onErrorAnimate currently just dismisses the progress dialog. Because of that the SpringView never finishes its footer animation. The page counter was most likely already advanced before the request, so the next pull asks for the page after the one that failed. I will have the error branch and the parse-exception branch both call onErrorAnimate. That method will also call mSpringView.onFinishFreshAndLoad and step page back by one when it is above 1. I put the rollback in the error path rather than moving the increment to the success path. The rest of the request flow probably depends on page already being incremented, and it still needs a look.

For the test, a MockWebServer returns an error body twice. After the first drag the toast reads 服务繁忙. After the second drag, the second recorded request body, once URL-decoded, must contain "page":2. That shows the same page is asked for again.